The tab subscription classes depend on the jmessage library's EventQueue API for the "mq" message queue. That external dependency should go: the classes should use an event-bus type in the app's own package, so the tab readiness chain still builds and keeps working.

TabSubscriber currently imports com.huawei.jmessage.api.EventQueue. It types its eventQueue field as that interface and asks the "jmessage" component for an EventQueue.class instance named "mq". I want the field typed as EventBus, resolved from com.tortetia.litegames with no import, and created with EventBus.class. I keep the field name eventQueue so the subscribe and unsubscribe code that uses it does not change. The lookup of "jmessage" from ComponentRepository also stays as it is. EventBus probably has to expose the same methods the class calls today, and I still need to check that against those call sites.

TabItemSubscriber and TabContentEvents declare the same field, so they change the same way. Other files are also changing similar types, for example MyOrderGameMoreCard dropping its own-package ServiceModule import in favour of the external com.huawei.hmf.services.Module. The create call can still return null, and callers rely on null checks, so nothing changes there. A test should confirm that the "mq" instance comes back as an EventBus, or null, and that a null queue still makes subscribe a no-op.